The station screen test covers the play, pause, next and previous controls. It checks nothing about the elapsed-time display. Nothing verifies that the current-time text advances while a stream plays. Nothing checks that it stays steadily visible during playback or that it blinks only while playback is paused. A regression in the time counter or in the pause blink would go unnoticed. I want the existing playback test to pin down both behaviours.

Today the playback test in StationScreensTest starts a live stream and checks the track title and the visible pause button. It then clicks pause, waits for the Paused state, and moves on to next and previous. The time_current view is never looked at. The elapsed counter ticking is untested, and so is the blink-while-paused behaviour the screen is meant to have.

The main looper has to drive the time. Robolectric's paused looper lets me call idleFor with a Duration, so I advance it about 62 seconds. Then I expect the text to read a minute and a few seconds. I use a range of 1:01 to 1:03 rather than an exact string, because the start point may be off by a tick. Putting the time text into the assertion message makes a failure readable. For visibility I add a small helper that idles the main looper for half a second and then returns the view's visibility. While playing, the view must still be VISIBLE after that. After pausing, two calls in a row must give different visibilities, which shows the toggle at the blink rate. That comparison assumes a half-second blink period, which probably matches the screen's timer, but I still need to check that. I need to import Looper and java.time.Duration.

I prefer this over reading the view's handler callbacks directly, because it tests observable behaviour. The edge case is phase: a blink that happens to line up is caught only if consecutive samples differ. While playing, any single hidden sample fails the test.